The focus listeners for the TV filter rows and the sub-group back button run their null and "property not yet set" checks through an opaque helper, `u.g` and `u.q`. Nobody reading the code can tell what these calls do or what they throw without tracing the helper. The same pattern appears in the main navigation listener, the task handler and the main activity actions. These checks should use the standard Kotlin runtime calls whose names say what they do. Behaviour must stay the same: the same parameter and property names in the failures, and the same focus handling.

Right now each branch of `e.onFocusChange` casts its captured fields and then guards them with `u.g(value, "name")`. That covers `"$holder"` for the filter view holders and `"this$0"` for the purpose adapter and the fragment. In the back-button branch, when `fragment.t0` is null, the code calls `u.q("subGrpBack")` and follows it with `throw null`. The rest of the method reads colours from `purposeAdapter.f_2`, toggles checkbox accessibility, and calls `com.lansano.otpublishers.headless.UI.Helper.e.o` for the image button. None of that needs to change.

The need is readability. `u` is a bare, unclear name, and its two methods only make sense once you have read their bodies. From how they are used, `u.g` is probably a parameter null check that carries the parameter name. `u.q` is probably the uninitialised-property failure that carries the property name. The comment elsewhere in the main activity actions says outright that `u.q` throws before the trailing `throw null`. Kotlin's runtime already provides both operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So the plan is to import `kotlin.jvm.internal.Intrinsics` in place of `net.sydalor.android.ar0.u` and call those directly. Another option is to keep `u` and add a comment at each call site, but that leaves every reader depending on the comment. Renaming the helper class is another option, but that still duplicates what the runtime already ships.

Edge cases are small, but they matter. The string arguments must stay exactly as they are, so that any failure still names `$holder`, `this$0` or `subGrpBack`. The `throw null` after the uninitialised-property call has to stay, because the compiler needs to see the branch end. The comment above it mentions `u.q` by name, so it must be reworded to name the new call or it will mislead. I also need to confirm that `u` has no other use in this file before dropping its import.

The same swap applies in the main navigation listener, the task handler and the main activity actions. In the last of these, the `z.a` return value also becomes `Unit.INSTANCE`, and the comments that name `u.q` need the same rewording. A mechanical rename across files is risky wherever `u` is also used as a method name, because a blind replacement would corrupt those expressions. So each file needs its replacements checked by eye. After that, I should see whether anything still imports `net.sydalor.android.ar0.u`.

A test should pin down two things: the focus behaviour stays the same, and the failure type and message stay the same. Giving focus to a filter row, in both holder variants, should still set the checkbox accessibility and apply the colours. A back-button focus change with `t0` unset should still end in an uninitialised-property exception that mentions `subGrpBack`. A null holder passed in should still fail with a null-parameter error that names `$holder`.